The text-change listeners for label width and height on the update-label screen are hard to read. The entered text is held in a variable named "aa", and one listener passes it through a second variable named "aaa" before assigning the width. In the imperial width listener, the parsed width is stored in a variable named for length, which is misleading next to the height listener that really does parse a length. I want these listeners to use clear, accurate names so they can be reviewed and maintained safely, with no change in what users see or how the preview reacts.

There are four onTextChanged handlers to tidy: metric width, metric height, imperial width, and imperial height. Each reads the EditText (et_w or et_h) into a String called aa. If the field is empty, each sets a hint and substitutes a default: "15" in the metric handlers and "0.6" in the imperial ones. The metric width handler parses aa into an int aaa and then assigns that to width in a separate step. The imperial width handler parses aa into a float called lenImperial and stores width as that value times 25, truncated. The imperial height handler also uses lenImperial, which fits there because it is computing heigth.

None of this is a logic bug. The trouble is that the names carry no meaning. aa and aaa say nothing about what they hold, and lenImperial in the width handler suggests the wrong dimension. Anyone reading the width path could easily think it touches height. So I am renaming only. The text variable becomes value in all four handlers. The metric width handler parses straight into width, which drops the throwaway aaa. The imperial width float becomes widImperial, the same name the imperial height handler already uses when it reads et_w. Its own lenImperial for height stays, since that name is accurate.

I considered pulling the repeated "read text or fall back to a default" step into a shared helper, because all four handlers follow it. I'm holding back for now. The handlers differ in their default strings, in int versus float parsing, and in how they handle errors: the imperial ones catch NumberFormatException, while the metric ones parse directly. Merging them would risk changing behavior in a change meant only for readability. The heigth field name is misspelled, but it is probably used elsewhere in the class, so I'm leaving it for a wider rename.

The edge cases must stay exactly as they are. An empty field still sets the hint and uses the default. Text like "." in the imperial handlers still fails to parse and returns without touching the preview. A width of 0, from input like "0" or "0.0" or from truncation, still returns early. The parse calls and conversions are the same, so 1.6 inches still becomes 40. Each renamed variable is local to its handler, so nothing outside these methods needs to change. I only need to check that no reference to aa or to the width handler's lenImperial is left behind.

A test should confirm that behavior is unchanged rather than check anything new. For metric, an empty width field gives width 15 and shows the "15" hint, and a typed digit value sets width to that integer. For imperial, "1.6" gives 40, "." leaves the preview unchanged, and "0" returns early. The same checks apply to height.